The feature components resolve the app component's shared dependencies through the wrong accessors. The PreferencesStore provider calls getService() and the ClubApiClient provider calls getStorage(). Each provider should call the accessor named for the type it returns, so the dependency graph is wired correctly and reads clearly across all feature components.

Right now the anonymous Provider that returns a PreferencesStore asks appComponent for getService(), and the one that returns a ClubApiClient asks for getStorage(). The names don't match the types. The app component probably exposes these dependencies as getPreferencesStore() and getApiClient() instead, and I still need to confirm that against its interface. The same pairing appears in every feature component: credit card, reset password, info, register, comments, shopping cart, start lineup, match detail and this player detail one. So I'll change each of them the same way and not patch only this file. I'm keeping the Preconditions.checkNotNull wrapper and its message as they are, because only the accessor is wrong.

Once that's done, I'll search the project for any remaining callers of getService() or getStorage() on the app component. Then I'll check that the app component declares the new accessor names. A good test builds one of these components and checks that the session manager and presenter get a non-null PreferencesStore and ClubApiClient of the expected types.